Several config and resource helpers hold values in throwaway local variables that are used exactly once. One even declares a stream as null and assigns it on the next line. This adds noise for anyone reading the code. Tidy these spots up without changing any behaviour.

In GCConfigTools, initLocalConfig declares an InputStream as null, assigns it from openRawResource(LOCALBASERESID) on the next line, and passes it to InitLocalData. The channel-id parsing stores Integer.parseInt(value) in a local channelId before copying it to GCGlobalInfo.mChannelId. Neither local does anything, so I am inlining both. The same shape appears in GCGameInfoConfigTools.initLocalConfig, in GCLocalGameInfoTools.initLocalRes, and in GCImageTools.storeImage's SoftReference, so I am cleaning those up together.

Behaviour has to stay exactly the same. The stream is still opened and handed to InitLocalData, and the header comments say InitLocalData closes it. The channel-id assignment stays inside the try. A non-numeric value still throws before mChannelId is written, so the catch still logs it and leaves the field unchanged. Once the locals go, the InputStream import in GCConfigTools may still be needed by InitLocalData's signature, so I should check before removing it. A quick check is enough here: mChannelId is set for a numeric value and unchanged for a non-numeric one.